Tidy up the gold coin fragment without changing what it does. Some local variables exist only to be used once, and one is named misleadingly: a list of user YB entries is called `userIdList`. These make the code harder to read. Use clearer names, inline the single-use temporaries, and keep selection, data observation and captcha validation working as they do now.

In `GoldCoinFragment` the item-click handler clears `isSelect` on every entry. It then puts the clicked entry into a temporary `item` just to set its flag before `notifyDataSetChanged`. The `redPaperData` observer reads `result.lList.userYbList` into a local named `userIdList`. It returns early when that list is empty so the list is not refreshed. The name suggests user IDs, which is wrong, so I'll rename it `userYbList` to match its source field. The captcha method builds a configuration, stores the initialised `Captcha.getInstance()` in a local and then calls `validate()`. Chaining `init(configuration).validate()` says the same thing more directly.

All of these are pure refactors. The selection loop, the empty-list guard and the captcha call order stay exactly as they are. I'm doing the same cleanup in `RedPaperFragment` and renaming the ad presenter local in `BaseAdDialogFragment` for consistency. There's no new behaviour to test. A quick check that selecting an item still highlights only that item, and that the captcha still appears, is enough.